The question list's child-click handler in Java talks to the Kotlin question-selection activity in a mixed way. Some activity state is read as plain fields, while other state goes through generated setters and getters. It also repeats Kotlin default values, such as an empty add time and null folder, chapter, knowledge, child and tree ids, as hard-coded literals. The rules for opening the download check, including when a question counts as having audio, are built inside the listener. I want one consistent access style, defaults owned by the Kotlin models, and the download launch owned by the activity. Behaviour must stay exactly the same.

Right now the handler already reads `loggedIn`, `questions`, `subjectId` and `pendingAction` straight off `KpointSelectQuesActivity` as fields. For `selectedPosition`, `basketAction`, `basketPosition`, `collectPosition`, `videoUrl` and `currentQuestion` it goes through `setX`/`getX`. That mix exists only because those properties lack `@JvmField`. I'll annotate them on the activity and switch the Java to direct assignment. The basket branch then becomes two field writes followed by a field read of `basketAction` when it builds `NewQuestionBasketCenterBody`. Annotating removes the accessors, so any other Java code that still calls them breaks. I need to search the project for callers of those setters and getters. Kotlin call sites don't care either way.

The download branch currently sets the current question, reads `getAudio()`, and calls `DownloadCheckActivity.start` with "QUESTION", the id, and `audio != null && audio.length() > 0`. That decision belongs to the activity. I'll add a method there that launches from `currentQuestion`, using `!audio.isNullOrEmpty()`, which matches the Java condition for both null and empty. The listener assigns `currentQuestion = quesBean` immediately before the call. So the id and audio it reads are the clicked question's, the same as before.

The harder part is the defaults. `QuesBasketBody`, `QuesCollectBean` and `GetShareParamsBean` are Kotlin data classes with default parameters, and Java can't omit arguments, so the listener spells out `""` and nulls by hand. `@JvmOverloads` is the obvious tool, but it only generates overloads that drop trailing parameters. `addTime` sits in the middle of `QuesBasketBody`, so it can't be skipped that way. The existing 8-argument secondary constructor also hard-codes `""`, so it only moves the duplication elsewhere. Instead I'll give each class an explicit constructor that takes the full argument list plus a bitmask and a `Nothing?` marker. Each set bit, counting from bit 0 for the first field, substitutes that field's default.

I have to get the bits exactly right, because a wrong mask silently changes a payload. For the basket body, mask 8 is bit 3, which is `addTime`, so it still becomes `""`. I'll pass null in that slot, and the default wins. For `QuesCollectBean`, 28 is 4+8+16: folder, chapter and knowledge ids, all null as before. For `GetShareParamsBean`, 24 is 8+16: `childId` and `treeId`, null as before. The marker parameter can only take null, so the Java call passes null for it. Bits that aren't set pass the given values through unchanged, so ids, type names, child counts, diff and ext are untouched. The one weakness is that the default is now written twice, in the primary constructor and in the masked one. If a default changes later, both places need updating, and I'll note that in the KDoc.

Nothing else about the listener's flow changes. `selectedPosition` is still recorded before the null/empty check on `questions`. The logged-out video path still stores the URL and sets `pendingAction = 7` before `showLoading()`. Add-versus-delete basket logic and collect-versus-check logic keep their order of effects.

Tests should pin down the observable behaviour. Clicking download on a question with non-empty audio, empty audio and null audio should launch the check with the tape flag true, false and false respectively, for the correct id. The basket ADD_QUES body should carry an `addTime` of `""` and status "CHECK". The collect bean should have null folder, chapter and knowledge ids. The share params should have null `childId` and `treeId` with share type "QUES". The stored selected, basket and collect positions should equal the clicked position. Unit tests on the three masked constructors should also check that each bit maps to the intended field.